The noble upgrade dialog's congratulation line should read "恭喜您成为么么贵族“<level name>”" and show the display name of the noble level just reached. The level object it reads from is being reworked, and the text needs to follow that so users keep seeing the right title.

In NobleUpdateDialog, the hint text is built from the result of LevelUtils.getNobleLevel(noble.count, noble.level). It wraps info!!.name in the quotes of the "恭喜您成为么么贵族" message. The same info object gives info.level, which picks the "icon_up_lv_" drawable through getIdentifier. The level object's display title is now exposed as levelName, probably because the level info type is changing in other files. So the dialog should read info!!.levelName and leave info.level for the icon as it is. Only the field used for the text changes. The !! on info and the icon lookup (which gives 0 when no drawable matches) stay the same.

Other places that read the level name from this object probably need the same switch, and I still need to check them. A test should confirm that for a given count and level the tvHint text equals the congratulation string with the expected level name between the quotes, and that the icon still resolves from info.level.